When the layout direction changes, FontLoader rebuilds its cached layout object as the wrong type. It treats that cache as an unrelated binding class instead of paragraph intrinsics. The cached value should be the text intrinsics built from the stored scheme, density, shape and defaults, so text measurement works correctly.

Right now setLayoutDirection casts this.cache to PackageAlertBinding. It rebuilds the object when there is none, when the direction differs from the one stored in layoutCache, or when isStale() reports true. The constructor arguments are ColorScheme3 from executor, DensityScope from signature, ContentShape from parent and TransitComposeUtilsKt.resolveDefaults. Those are the inputs for multi-paragraph text intrinsics, not for a package alert binding. So the cast is wrong, and the object built here is not what the rest of the text path expects. Other readers of cache probably cast it to the intrinsics type, and a mismatch would fail there at runtime.

The fix is to switch both the cast and the construction to MultiParagraphIntrinsics. The rebuild condition and the arguments stay as they are, and the comment gets reworded to match. Before relying on it, I still need to check that MultiParagraphIntrinsics exposes isStale() and accepts these argument types. I also need to check that nothing else writes a PackageAlertBinding into cache, since that would make the new cast throw.

A test should cover three things. Setting the same direction twice reuses the same instance. Changing the direction builds a new one. A stale instance is rebuilt.